The listener that refreshes a download row in the list is written against opaque types and calls: it extends m3.r.c.j, implements m3.r.b.b over i3.j.a.d, compares tasks on a field called b, and returns m3.l.a. Nobody reading it can tell it deals with download tasks, matches on task id, or returns Unit. The code should read in terms of the download library's task type and the standard Kotlin runtime types, while behaving exactly as it does today. That makes the listener easier to maintain and to check against the other listeners and coroutines in the app.

TaskChangeListener is handed a changed task and looks for that task among the adapter's items. It walks the list from the start, skips anything that is not a task, and takes the first task whose b field equals the incoming task's. If it finds one, it calls notifyItemChanged at that index. The index is held in an m3.r.c.r box set to -1 at the start. A null task goes to m3.r.c.i.g("task") and then throw null. invoke casts its Object argument, runs the handler and returns m3.l.a.

From how the code uses these names, I take i3.j.a.d to be okdownload's DownloadTask, b to be its id, m3.l to be Unit, m3.r.c.r to be Ref.IntRef and m3.r.c.j to be Lambda. So I'll switch to the real types: extend Lambda<Unit>, implement Function1<DownloadTask, Unit>, give invoke the signature Unit invoke(DownloadTask), and return Unit.INSTANCE. The null check becomes Intrinsics.checkParameterIsNotNull, and the comparison uses getId(). I'll keep the IntRef holder instead of switching to a plain local. It costs almost nothing, and it keeps this class in the same shape as SummaryReporter and the coroutine classes, which get the same treatment with Ref.IntRef, Ref.ObjectRef, SuspendLambda and CoroutineScope. A typed invoke(DownloadTask) still overrides the generic Function1 method through a bridge, so callers that pass Object keep working.

Behaviour has to stay exactly as it is now. Non-task items are skipped, the first matching id wins, and nothing is notified when no index is found; the else branch still needs a look to confirm it is untouched. A null task must still throw. A test should fill an adapter with mixed items, including two tasks that share an id, and check three things: only the first one's index is notified, nothing is notified when the id is absent, and a null argument throws.